The text reader has several rough edges. Swiping across a page does nothing, so readers can only turn pages with keys or taps. A book opened on an upright screen shows a blank page when it is reopened after the device is turned sideways. When a device file is not a text file, or its download fails, a toast appears but the reader stays open on an empty screen. A swipe to the left should go to the next page and a swipe to the right back. A rotated book should show its text. Failures should close the reader.

Today the touch listener on the reader page only passes events to mDetector and then tracks long press and moving state itself. mGestureDetector exists in the activity but the listener never gives it any events. That probably explains why a horizontal swipe turns no page: whatever fling handling mGestureDetector has is never reached. The fix I prefer is to pass each event to mGestureDetector as well, right after mDetector. This keeps the existing tap and long-press logic as it is and does not add a second touch path.

The blank page after rotation comes from the page reader. It sizes its char buffer from maxPageBytes, reads at most that many chars, and then builds the page string from curPageChars. The current comment already warns that if curPageChars exceeds maxPageBytes, the String constructor throws, the catch swallows it, and an empty page is shown. A page saved while the screen was upright can hold more characters than the landscape screen allows, so this is exactly the case that hits. I could clamp curPageChars to maxPageBytes, but that would cut the saved page short and shift every later offset. A better fix is to size the buffer as the larger of maxPageBytes and curPageChars and to read up to buffer.length. The saved page then comes back whole.

The two failure paths already show a toast, for download failure and for a non-txt URL, and then they simply stop. Each needs a finish() after its toast, so the user returns to where they came from and is not left on an empty reader.

For tests, I am adding a swipe helper that dispatches down, a move to the midpoint, and up across the view's vertical centre, then idles the main looper. A swipe from 80% to 20% of the width should give "2/total", and swiping back should return to "1/total". For rotation, I repeat a short phrase 100 times, page it on the default screen, and destroy the activity. Then I switch qualifiers to land, reopen the book, and assert that the shown text is non-empty and a prefix of the book, so a blank page fails the test. The existing download-failure test also gets an isFinishing assertion. A new test opens a .jpg device URL and checks the not-supported toast text and that the activity is finishing.

Other pieces go with this: a scroll test for the short-text activity, and a check that each indexed book stores its own character count. I want to look at whether anything else in the reader assumes the page buffer is exactly maxPageBytes long.